The watchface exposes its settings lookups under the names colorIdOf and colorOf. Yet they are used for non-color settings too: the complication choice is read through the same pair. colorIdOf actually returns an index for a key, and colorOf returns the value stored at an index. The names mislead anyone reading or extending the config screen and the watchface callbacks. They should say what the methods do: look up the index of a setting key, then get the value at that index. Behavior must stay identical. Some local names in the config activity also break Java naming style.

Today the config activity builds three selections: second hand color, complication color and complication. For each one it calls watchface.colorIdOf with the selection key, passes that result to watchface.colorOf, and preselects the candidate from what comes back. In the watchface implementation, colorOf simply returns settings.valueAt(index) and colorIdOf returns settings.getIndexOf(key). So the methods are generic index/value accessors over the settings store. Their names suggest color handling, and the "complication" key already shows they are not color-specific.

The fix I want is a pure rename. I will match the names the settings object already uses: getIndexOf for the key-to-index lookup and valueAt for the index-to-value read. A brand new name like settingIndexOf was possible, but mirroring settings keeps the delegating methods in the watchface obvious and consistent. I also considered collapsing the two calls into one key-to-value method. That would change the interface shape beyond a rename, so I am leaving the two-step call as is.

The rename touches both the Watchface interface and the WatchfaceCallbacks interface, since both declare the pair. It also touches the overrides in the watchface class and every call site in the config activity. I still need to search the rest of the project for other implementers or callers of colorIdOf/colorOf, because any I miss will stop compiling. The comment that mentions "the same colorIdOf/colorOf pair" has to be updated so it does not point at methods that no longer exist.

While I am in the activity, I will rename the locals to say what they hold: hand_colors becomes handColors, and the *Val variables become *Index. The old names implied a value when they actually hold an index. The string concatenations "color_" + "1" and "color_" + "2" become the literals "color_1" and "color_2". Those produce the same ids, so the candidate id scheme is unchanged. In the watchface I will rename the boolean parameter z of onActiveChanged to active; the pause logic when inactive stays the same. The candidate loop keeps its 1-based ids over the 0-based array, reading handColors[i - 1] for i from 1 through the array length.

Nothing should behave differently, so the tests should pin that down. For each of the three selection keys, the preselected candidate should equal settings.valueAt(settings.getIndexOf(key)). The color candidates should still be color_1 up to color_N for an N-entry hand color array, with colors taken in array order. The complication-color candidates should still be exactly color_1 and color_2. A compile across all modules that implement either interface is the main guard against a missed override.